In AdManager, the branch that shows a loaded native banner ad inflates its layout into a local named adView1. The trailing "1" suggests there is a second view and carries no meaning. The local should get a plain, descriptive name so the ad-binding code reads clearly. The behaviour must not change.

In the else branch of the native banner loading code, adView1 is inflated from R.layout.fb_nav_nativebanner_content into bannerAdContainer without attaching it. The progress bar is hidden, mNativeAds is made visible, and the view is passed to bindNativeBannerAd along with nativeBannerAd. Only one view exists in this branch, so the suffix is noise, probably left over from an earlier edit. I'm renaming it to adView. The same kind of cleanup is being done elsewhere in the project, such as rowVw becoming rowView and builder2 becoming retrofitBuilder, so this keeps naming consistent.

The local is scoped to this else block, so the inflate line and the bindNativeBannerAd call are its only uses. Before settling on adView, I should check that the name doesn't shadow a field or parameter in the enclosing method. The visibility order and the arguments stay exactly as they are. No test is needed beyond confirming that the banner ad still binds and shows.